Several Robolectric test classes for the game, among them the network test, the shop test and the mission/tutorial test, each keep their own private copy of the same helpers. These copies set up a returning player's saved state, read private fields by reflection, and read the text of the top dialog. The copies have begun to drift apart. One reflection helper searches superclasses and another does not, and the shop test sets up a returning player who has not taken the play bonus. I want a single shared set of these helpers that every test uses, so a fix lands once and behaves the same everywhere.

Right now NetworkTest sets up a returning player by itself. It marks the guide as played, stamps the play bonus time with System.currentTimeMillis(), saves the option data, marks every tutorial as played and saves that too. It also has its own dialogText, which reads the "stack" list of DlgMgr through GADlgMgrBase and then reads "explain" from the top entry through DialogCommonBase. Its private field helper only looks at the one class it is given and wraps any ReflectiveOperationException in an IllegalStateException. MissionTutorialTest and ShopTest each carry near-identical versions of the same code.

The shared home is GameHarness, which every one of these tests already builds. I am adding static helpers there, and they need to cover what each caller actually does. ShopTest does not set the play bonus, so the returning-player setup takes a flag for whether the bonus is taken, and NetworkTest passes true to keep its current setup. The field reader starts from the class it is given and walks up through superclasses. That keeps working for callers that name the declaring class exactly, and it also covers MissionTutorialTest, which looks fields up starting from the runtime class. A second overload without a class argument starts from o.getClass().

The shared dialogText reads "explain" starting from the runtime class of the dialog, not from DialogCommonBase. If the top dialog has no explain text, the helper returns an empty string, and it returns null when no dialog is open. NetworkTest's awaitDialog compares with text.equals(dialogText()), so that comparison behaves the same as before for dialogs that have text. The difference is for the empty case: a dialog with no message used to give null, and now it gives "". I should check that no NetworkTest caller waits on null to mean "no message". A dialog on top that is not a DialogCommonBase and has no explain field anywhere in its class chain would now raise "no field explain". The old cast had the same weakness, but the failure now looks different.

NetworkTest then loses its imports for Field, GADlgMgrBase, DialogCommonBase and DlgMgr, and picks up static imports from GameHarness. The List import probably stays, because other code in the test may still use it. To verify, NetworkTest, ShopTest and MissionTutorialTest should pass unchanged, and awaitDialog should still match the dialog texts it waits for.